The pay code still relies on the basepay PackageUtil helper to tell the Qiyi app apart from PPS. That check should come from the shared context utilities instead, so pingback and platform-code logic use one common source for package identity.

PayPingback.getPayP1 returns "2_21_212" for pad clients. Otherwise it calls PackageUtil.isQiyiPackage(null) and picks "2_22_222" or "202_22_222". CommonPlatformCode and VipPlatformCode use the same PackageUtil call to choose between the iQIYI and PPS platform codes. I want every one of these call sites to use ApkInfoUtil.isQiyiPackage from org.velreren.context.utils. That keeps package detection in one shared place and avoids a basepay-local copy. I am swapping the import and the call and keeping the branching and the returned strings exactly as they are. Wrapping the old helper instead would keep two entry points around.

One edge case is that getPayP1 passes null as the context. I still need to check that ApkInfoUtil.isQiyiPackage accepts null the same way PackageUtil did. Any remaining users of PackageUtil.isQiyiPackage elsewhere probably need the same change. A test should fix the pad value and both non-pad values for Qiyi and non-Qiyi packages.